The MDS review screen resolves each question's title through the old HAMD item table, so the titles it shows belong to a different scale than the answers beside them. The review should use the MDS assessment's own score-label table, so that each title matches its answer.

In ContentLambda, for each question index in group.questionIndexes, the title comes from ReviewItems.titleIds at that index and the answer comes from review.answers at the same index. ReviewItems is currently an alias for app.ui.assessment.HamdItems, but the review model is assessment.MdsRecordModel. The HAMD table's order and length probably don't line up with the MDS answer list, so titles come out wrong, or an index goes past the end of the table. I'm pointing the ReviewItems alias at app.assessment.ui2.ScoreLabelIds and reading its scoreLabels list. Keeping the alias means the rest of the screen stays untouched. I'll also fix the comment that names the title source, which already refers to titleResIds rather than titleIds.

The shared index is the real contract. Every entry in questionIndexes has to be a valid index into both scoreLabels and answers, and I still need to confirm that scoreLabels holds string resource ids in MDS answer order. A null answer still shows hamd_unanswered. That string name may look odd on an MDS screen, but renaming it is outside this change. A test should render a group and check that each title string matches the MDS label for that index, and that the list is long enough for every index.